In the "@ mine" message list, rows are recycled, and a row can keep the look of the message it showed before. After scrolling, a row can show the wrong "view details" label or the wrong message text colour, carried over from an earlier message. Each row should show its own label and colour, so that the list reads correctly however it is scrolled.

The list adapter reuses convertView and its ViewHolder. During binding, some message types probably change holder.details' text and holder.msg's text colour. The common reset block before the per-type binding restores only the colours of details and content, from R.color.text_9 and R.color.text_3. Nothing restores the details label or the msg colour. A recycled row therefore keeps whatever an earlier message set. There is a second path: binding stops early if the type attribute fails to parse as an int, and the row is returned as it is, so even the existing resets can be skipped.

I'll capture the layout defaults once, when the holder is created. The msg view's ColorStateList and the details view's original text go into each view's tag. The label is restored right after the message lookup, before the try block, so it is reset even on the early-exit path. The msg colour is restored next to the other colour resets. I'm using the view tags, not a hardcoded resource, because the layout already defines the defaults and this keeps them in one place. Tags on those two views are probably unused elsewhere, but that is worth a check. A test should scroll a mix of message types and check that each row shows the default label and colour unless its own type overrides them.